The thermal overlay control reads the camera's display mode once to work out the initial overlay, and it caches that result for every later subscriber. When that first read fails, the error is cached too. Every later subscriber then sees the same failure, and nothing retries until the control is recreated. A failed read should not stick: the next subscriber should read again. A successful read should still be cached and shared.

Right now `initialOverlay` is `displayModeCamera.displayMode.toSingle()`, then a flatMap that maps the mode to an overlay (anything unmatched becomes `ThermalOverlay.None`), then `.cache().toObservable()`. `cache()` replays the terminal event whatever it is, so one error, probably a transient camera failure, gets replayed forever. I want to keep the cached success. I could add a simple `retry`, but that would only re-read inside the same subscription and would still leave the cached error in place.

My plan is to keep the uncached read chain as a plain Single, `initialOverlayRead`, and build `initialOverlay` with `Observable.defer`. Inside the defer I reuse a `@Volatile` cached Observable if one exists, or else create `initialOverlayRead.cache().toObservable()` and store it. Both steps run under `synchronized(this)`, so concurrent subscribers share a single read. Then I attach `doOnError`, which clears the stored reference, but only if it is still the same instance. The identity check matters: a late error from an old read must not wipe a newer cached attempt. Tests should cover three things: a failure followed by resubscription triggers a second read, success is read once across subscribers, and concurrent subscribers share one read.